Several test classes reach into the pay screen's private keyboard field through reflection and tap digit keys on it, each in its own way. The lottery test even taps raw positions 0–5 instead of the password's digits. This is duplicated and brittle. Typing a pay password in a test should be done one shared, correct way.

Right now the lottery test pulls `passwordKeyboard` out of `PayActivity` with `ReflectionHelpers.getField` and clicks grid positions 0 through 5 directly. That happens to enter 1–6 only because keys 1–9 sit at positions 0–8. `WalletTest` and `PayTest` use a `type(GridView, String)` helper from `WalletTestBase`, which maps '0' to position 10. `PayTest` also wraps that in its own private `typePassword`. `AppTestBase` has `payFromBalance`, which repeats the same mapping loop. That makes four copies of one piece of knowledge about the keyboard layout.

I'm putting a single `typePayPassword(Activity, String)` in `AppTestBase`. Every test, wallet or not, already extends that class, so it is the right home, and the per-class helpers go away. It takes the activity instead of the `GridView`, so callers no longer need the `PasswordPopupWindow` or `ReflectionHelpers` imports. It runs `idle()` after typing, as `type` did. The lottery test will now go through the real digit mapping, and its assertion that the activity finishes should still hold. `payFromBalance` should build on the new helper rather than carry its own loop. Since it lives in the base class, I'm also adding a few small view helpers there.